The view-binding class for the chat send-message bar does not compile. Every child view lookup refers to the resource ids through `R.Id`. Android generates that nested class as lowercase `R.id`, so each reference fails to resolve and the module cannot build. The message bar cannot be inflated and bound, so the chat screen cannot be used. The binding should resolve all of its child views through the normal resource id class. This includes the one id that comes from the `com.gedc.waychat` package. Missing-view handling and the order of lookups should stay as they are.

The `bind` logic in `PSessionSendMessageBarBinding` walks the required children of the send-message bar one at a time. It runs inside a labelled block, `missingId`. For each child it stores the resource id in the local `id` and calls `rootView.findViewById(id)`. If the result is null it breaks out of the block, which leaves `id` pointing at the missing view. The views include `action_scale`, `button_layout`, the `chat_bottom_*` buttons and edit layouts, `chat_send_btn`, `iv_time`, `placeholder`, `quote_text_layout` and `tv_time`. The root view is also cast to a `LinearLayout` as `containerLayout`.

The problem is the ids. Every reference goes through `R.Id.…`, including the fully qualified `com.gedc.waychat.R.Id.placeholder`. The Android resource compiler generates the nested id class as `R.id` in lowercase. Java is case-sensitive, so `R.Id` is an unknown symbol and none of these assignments compile. The issue is not about picking the wrong resource. The code names a class that does not exist at all.

The fix is to spell the nested class as `id` at every site and change nothing else. I also considered adding a hand-written `Id` class that forwards to `R.id`. That would hide the mistake and create a second source of truth that goes stale as soon as a layout changes. Another option was to drop the labelled block and look up each view inline. That would change how the missing id is reported, and that behaviour is not what is broken. A consistent rename is the smallest correct fix.

The `placeholder` lookup is the one to watch. It deliberately uses `com.gedc.waychat.R` and not the module's own `R`, probably because that id is declared in a different package. I keep that qualification and only lower-case `Id`. If I collapsed it to the local `R`, it would either fail to resolve or pick up a different id with the same name. The null checks and the `break missingId` paths stay exactly as they are. The comment saying each required child is looked up in turn and that a missing one leaves the block with its id set still holds, so I leave it alone.

Other parts of this class may also use `R.Id`, such as the inflate helpers or the code after the block that turns the missing `id` into a resource name for the exception. Sibling binding classes in the module may have the same casing error too. I should search the project for `R.Id` and fix every occurrence the same way. Fixing only this block could leave the build broken somewhere else.

For verification, the module has to compile. Beyond that, a test should inflate the send-message bar layout and call `bind` on it. It should assert that each field, from `actionScale` through `tvTime` and including `placeholder`, is non-null and is the view with the matching id. A second test should pass a root view that lacks one of the children, for example `chat_send_btn`. It should assert that binding fails and that the error names that child, which shows `id` still records the missing view after the rename.